Every caller picks the kind of CommonDialog with a bare integer: 0 for the two-button tips prompt, 1 for the list picker, 2 for the single-button confirm. At call sites these numbers say nothing about the dialog they produce, and a wrong digit slips through unnoticed. Callers should name the dialog kind they want, and every dialog should look and behave exactly as it does today.

In the search result click handler, the non-WiFi data prompt builds its dialog with type 0 and the "network unavailable" notice uses type 2. Other screens follow the same pattern. The play-history handler, the episode and video detail screens, and the delete and save listeners all use 0 for the two-button setTips overloads and 2 for the single-button one. The source pickers use 1 with setAdapter. So 0 is clearly the tips dialog, 1 the list and 2 the confirm. I'll give CommonDialog named int constants DIALOG_TIPS, DIALOG_LIST and DIALOG_CONFIRM, holding those same values, and switch every constructor call to them.

I'm choosing constants over an enum or separate factory methods because they leave the constructor's signature and its internal switch on the type untouched. The values must match the old literals exactly, or layouts will silently swap. I still need to check the constructor's handling and grep for any remaining literal calls across the project. A test should build each constant and assert the same layout as the old integer.